On the SMS verification screen, the user can press confirm before any code has been sent. The screen then returns success with an empty mobile number. Confirming should require that a code was actually requested first. Leaving the screen should also stop the resend countdown so it doesn't keep running.

In the confirm click handler's else branch, the code builds a new Intent and puts smsResponse.mobile into it. It then calls setResult with RESULT_OK. smsResponse is default-constructed until a send succeeds, so a user who confirms without requesting a code gets sent back as verified with a meaningless mobile. lastSendTime already tracks when a send happened, and it stays 0L until then. So I check it before building the result, show the existing get_sms string as a toast, and return from the listener. I use lastSendTime and not a probe on smsResponse's fields, because that would depend on defaults I'd rather not rely on.

Separately, the countDownTimer keeps ticking after the activity is gone and keeps touching tv_get_sms. I cancel it in onDestroy. It is lateinit and may never have started, so I guard the cancel with isInitialized. A test should check that confirming with no prior send produces no result, and that destroying before any send doesn't crash.